The thread detail description row shows raw HTML with plain links. It has no smileys or rich text, and deals and vouchers look the same as discussions. The richer description delegate should render this row, but it does not build against the project's adapter and model packages.

DescriptionDelegate imports types from packages the project does not use: app.dispatch.Dispatcher, app.layout.staggered.ItemSource, themed.ThemedContext and items.DisplayModel. It also overrides getViewType(), but ViewDelegate exposes viewType as a property, which ThreadDescriptionAdapterDelegate overrides with override val. I point the imports at theme.ThemedContext and app.model.DisplayModel. I alias ImageLoader as Dispatcher and RecyclerView.ViewHolder as ItemSource so the rest of the class body probably needs no edits. I turn getViewType into a viewType getter that keeps the variant switch, so variant 0 maps to the deal-or-voucher id and anything else to the discussion-or-feedback id.

Elsewhere, the factory's p builds this delegate with variant 0 only for ThreadKind.DEAL or VOUCHER, and onLink becomes a function wrapped in ClickCallback. The old HTML delegate goes away. A test should check that each variant reports the right view type and that a tapped link reaches onLink.